Each app's Robolectric test support keeps its own copy of the same screen helpers: waiting until a condition holds, collecting the visible texts of a view tree, writing a screen to a PNG, and keeping the looper running for a few seconds. TvProgram, OlderProgram and the show classes each carry a version. I want one shared set of helpers that every module's tests use, so the copies cannot drift apart and new tests are simpler to write.

Right now TvMainPageTest waits for the popular row with TvProgram.until and checks "Главная" with TvProgram.visibleTexts. TvPageTest and TvSearchTest go through TvProgram the same way. OlderProgramShow calls OlderProgram.visibleTexts. Both show classes also build the Bitmap inline, draw the screen onto a Canvas, write it out with a FileOutputStream, and run a loop that idles the main looper until a keep deadline taken from a system property has passed. I am moving all of this into a com.zenrorio.Screens class with until, visibleTexts, png and keep. A shared base test class could also hold them, but these are plain stateless static helpers used from both the phoenix_tv and smotritv packages, so a utility class is the simplest fit. Lookups that are specific to the app stay where they are: TvProgram.pages, TvProgram.player and tv.launch.

In this test only the calls and one import change. The wait condition stays exactly as it is: the adapter is non-null, has at least three rows, and the row at POPULAR_ROW_INDEX is a ListRow but not an EmptyListRow. The assertions stay the same too. The now-unused Bitmap, Canvas, View and ViewGroup imports in the other support class have to go, and any helpers left there should probably be deleted. The existing tests already pin down that until and visibleTexts behave as before.